NotificationInteractor still reads message IDs through the getter-style `getId()` call, while the message type is moving to a plain `id` property as part of a wider model cleanup. The interactor needs to keep computing the latest seen ID and filtering fresh messages as before, just through the property.

Right now the interactor reaches for `getId()` in two places. After a page loads, it takes the largest ID among `result.messages`, falls back to 0 when the list is empty, and compares that with `status.latestId` to set `state.latestId`. In the polling loop, it keeps only the `newer` messages whose ID is above `state.latestId` before moving the marker forward. The message model is changing so that the ID becomes a plain `id` property, which probably removes the explicit getter, so these call sites have to follow.

Nothing about the logic changes. The `maxOfOrNull` fallback to 0 and the strict greater-than comparison stay exactly as they are. I still need to look for other callers of `getId()` in the project and change them alongside this. Existing tests for the paging and fresh-message paths should keep passing untouched, in particular that messages whose ID equals `state.latestId` are not counted as fresh.